TaggedDelegate's ContentInfo role, used when kind is 5, is exposed through an interface whose methods have meaningless one-letter names: g, a, m and j. Callers and readers cannot tell which one returns the flags, the clip, the source or the wrapped ContentInfo. The same four values should be exposed through a clearly named contract, with getters named after what they return. Behavior must stay exactly the same.

Today TaggedDelegate implements k0.g_2, and for kind 5 it overrides g, a, m and j by casting delegate to ContentInfo. They return getFlags(), getClip(), getSource() and the ContentInfo itself. The class comment already says every role method assumes the matching delegate type and fails with a ClassCastException otherwise. That stays true. Only the names are the problem: nothing in g_2 or its method names says what each call returns. I'll introduce a small interface in app.contract, ContentInfoCompatView, with getFlags, getClip, getSource and getWrapped. I'm doing that instead of renaming the methods inside g_2 in place, because g_2's own name would still say nothing. A named contract beside the other roles reads better, and the androidx Compat interface it mirrors isn't available in core 1.5.0 anyway.

In this class the work is to drop the k0.g_2 import, swap it for ContentInfoCompatView in the implements clause, rename the four overrides and update the explanatory comment. The bodies stay identical. Every caller that goes through g_2, or calls g/a/m/j on this object, still needs a look and an update. That probably includes code elsewhere that wraps a ContentInfo in kind 5. Whether g_2 keeps any other implementers still has to be checked. A test should build a kind-5 instance around a ContentInfo and assert that the four getters return its flags, clip and source, and the same ContentInfo instance.